In the community landing and profile screens, changing one wedding privacy setting (date or location) silently turns the other one back to hidden. Changing one setting should leave the other exactly as the user last set it. Otherwise, for example, a visible wedding location disappears when the user only changes date visibility.

When the landing action processor builds a UserUpdate, it takes action.hideWeddingDate and action.hideWeddingLocation. If either is null, it falls back to true. An intent that only carries one flag, such as UpdateUserIntent(hideWeddingDate = false, hideWeddingLocation = null), therefore sends hide-location as true and wipes out a location the user had chosen to show. The profile processor has the same fallback, so both need the same fix. The right fallback is the user's current value, not a hard-coded default. I'll read it from communityRepository.getCurrentUser(true), using the hideWeddingDate and hideWeddingLocation extensions from the models.community package. The true argument probably forces a fresh fetch, so stale cached values shouldn't leak in. That call may run once per null field, which is acceptable here.

A test should open the profile with a wedding city set and confirm the location is public. It should then send an update that changes only the date. After hide_wedding_date becomes "false", the wedding location should still be "Austin".